When the server sends a body that is not JSON or lacks "code", the tab host only logs it: the progress indicator probably stays up and the user gets no message. It should end like a failed request. Also, a home-key press should affect only the next resume, not later ones.

In the response handler that routes to goToMyPage, a JSONException is only logged via Log.e. Nothing cancels the progress shown through ProgressHelper, so the user is probably left with a spinner and no page change. I will treat this case like a network failure. I cancel the progress with ProgressHelper.getInstance().cancel(TabHostActivity.this) and show CommonUtils.showDialogMessage with R.string.network_fail. This matches what a failed request already shows, so I add no new message. There is still no page change. A test should feed a non-JSON body and a JSON body without "code". It should assert that the network_fail dialog appears and that no navigation happens.

The onPause field is probably set when the home key is pressed, and onResume reads it. Nothing resets it, so it keeps affecting every later resume. I will clear it at the very end of onResume, after showAppDownloadBannerOrNot. That way the current resume still sees it. A test should check that a second resume without another home press behaves normally. Where the flag is set still needs a look.